The DB controller tests and the sync tests each define their own private copy of the same small helper that reads an answer's Info block as an error code and text pair. The duplication should go, so both test classes read results through one shared definition and stay consistent.

In DBControllerTest and SyncTest, the private info(answer) function is identical in both. It takes answer.getJSONObject("Info") and returns its ErrorCode and ErrorText as a Pair. If one copy ever changes, the two test classes will quietly read answers differently. TestDatabase is already the shared test helper that both classes build on, and its rows() function digs into answers the same way. So the natural fix is a single top-level info function placed next to it. I prefer top-level over a member of TestDatabase because callers pass in a bare JSONObject answer, so no database instance is needed, and the existing info(...) call sites keep compiling without any edits.

Once the copy is gone, SyncTest no longer uses its JSONObject import, so that import goes too. DBControllerTest probably still needs its own JSONObject import for other code, and I still need to check that before touching it. Nothing changes in behaviour, so no new test is needed. The existing assertions on info(...) act as the check, and they should all still pass against the shared helper.